The camera screen's view binding is close to unreadable. It finds views, casts them and wires clicks through helpers with unclear one-letter names (c.c, c.d, c.b, a click listener type b with a method a, and a.c for colours). Nobody can tell at a glance what these calls do, and that makes the capture and recording logic risky to touch. The binding should express the same view lookups, click handling and colour tinting through the well-known library calls they stand for, and the preview should open through the app's usual utility. Behaviour must not change.

The binding constructor does all the wiring for the camera fragment. It looks up the surface view, the switch button, the timer text and the take button with calls like c.d(source, id, description, SurfaceView.class) and c.c(source, id, description). It casts with c.b and installs click handlers as anonymous subclasses of b that override a(View). From the arguments I can tell their roles: a required lookup with a type, a required lookup without one, and a cast that carries the field description. The colour tint uses a.c(activity, R.color.white or red), which is a colour lookup from a context. What these do is clear from their arguments. The names themselves tell a reader nothing, and that is the whole problem.

I'll map each one onto the call it matches. That means Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, and ContextCompat.getColor. I could wrap the unclear helpers in local, well-named methods, but that adds another layer and hides the behaviour behind yet more code. Using the library types directly makes this binding read like every other one. The sibling bindings for the preview fragment, the request-access fragment and the web view activity get the same treatment, so all of them end up consistent.

The preview call is the one spot that is more than a rename. When a video recording stops, the handler builds a MediaEntity from target.outputPath, resets the timer text to hold_for_record and opens the preview with the flags true, true. I want that to go through app.util2.AppUtils.openMediaPreview with the same arguments. I'll write the name fully qualified rather than import it, because another AppUtils class exists elsewhere in the app (the request-access binding imports app.mobile.core.util.AppUtils), and a plain import would probably be ambiguous to readers. I still need to check that the util2 method has the signature I expect and does the same thing as the old MediaPreviewUtils call.

The logic inside the handlers must stay exactly as it is. The switch button still calls target.stopCamera() before opening the other camera. The take button still checks target.videoMode and uses btnTake's selected state to mean an active recording. Starting a recording still posts timerRunnable after 1000 ms and tints the button red with PorterDuff.Mode.MULTIPLY. Stopping one still removes the callbacks, clears the selection and tints it white. Photo mode still clears the selection and tints white before the capture. The empty catch around starting a recording stays too. One edge case is the debouncing. The old listener type b was presumably a debouncing listener as well, since it had the same shape: an abstract one-argument method called from onClick. If it wasn't, rapid double taps on btnTake could behave differently now. I'll confirm that before relying on it.

Other code has to move with this. Any remaining references to the short-named helpers elsewhere have to be swapped the same way. In the sibling bindings that means v3 becomes requestPermissions, presenter.baseView becomes presenter.view, and Navigator.actions becomes Navigator.Actions. The comment in the preview binding that mentions v3 should name requestPermissions instead. Once nothing references the old imports, they can go.

A test should pin down behaviour, not names. Binding the camera layout should fill in mSurfaceView, btnSwitch, tvTimer and btnTake. A tap on switch should call stopCamera. In video mode, one tap on take should select the button and start the timer, and a second should deselect it, reset the timer text and open the preview with the output path and both flags true. In photo mode a tap should leave the button unselected. The colour filter should use the resolved white or red colour.